In the small appointment card, the teacher avatar's bottom is tied to a reference that is never placed anywhere in the layout. That makes the avatar's vertical position unreliable. It should sit just below the card's main box and stay pinned toward the top of its available space.

In JalroRiaKeShaoErHaoKeAppointmentCardSmall, the ConstraintLayout creates box, cancelButton and avatar, plus a separate pair boxTop and boxBottom. The avatar's constrainAs links its top to box.bottom with an 8.dp margin, its start to box.start, and its bottom to boxBottom.top. The comment already admits that boxBottom is never constrained itself. So the avatar's bottom anchor is a ghost reference, which the solver probably puts at a default origin. The avatar then sits in a vertical chain with undefined bounds.

I am dropping boxBottom entirely and creating boxTop alone with createRef. I am not adding constraints to boxBottom just so it becomes a real anchor. The simpler fix is to tie the avatar's bottom to parent.bottom and set verticalBias to 0f. That keeps it flush under box with the margin while bounding it by the card. Before removing boxBottom, I need to check that nothing else in the function refers to it. A layout test should check that the avatar's top sits 8.dp below box's bottom when a teacher is shown.